There is no test yet for editing an announced league. An organiser should be able to open a league from the announced list and see its title and existing sponsors. They should then add a sponsor with a picture, rename the league, and save it. The edit screen also reloads dates in a different format from the one it saves them in. The flow needs a Robolectric test, and the shared test helpers need to be able to read list and grid contents.

The Organiser base class already gives tests helpers such as settle() and popup(), but nothing can tap a list row or read what a list shows. The announced-league list is a ListView with a pull-to-refresh header. A raw performItemClick at index 0 would hit that header, so the row helper has to add getHeaderViewsCount() to the position. To read rows, I can ask the adapter for each view and flatten its text. I do it recursively: a TextView returns its text, and a ViewGroup joins its children's non-empty texts with single spaces. The method takes AbsListView so the sponsor GridView works too. It skips header and footer counts only when the list is a ListView. Loading is asynchronous, so listed() waits up to 5000 ms for the expected row count and then returns the rows.

The test needs to check several things. The list shows only the right league first. The edit screen shows the title. The grid shows "球鞋店" followed by "添加赞助商". After the sponsor is added, the grid reads "球鞋店", "饮料厂", "添加赞助商", and the backend holds the new sponsor. Saving stores the new title. The edit screen also needs a fix: setMatches stores the displayed date text back unchanged. So the date fields should use getTeamDate instead of getTeamDate2, which probably keeps saved dates in the "yyyy-MM-dd HH:mm" form.